The image/quote screen's fields have names that make it hard to read. `imageNamne` is misspelled and actually holds an absolute file path. `flag` and `flag1` give no hint of which UI state each one tracks. `lldetalis` is misspelled. The quote list built from Firebase is called `imageList`, and the download connection is `urlConnections`, plural. Please rename these so each name says what the field holds, and keep the behaviour exactly as it is. The tests that read the path field directly must keep working under the new name.

The activity uses two int fields as state markers. `flag` is set to 0 when the quote list opens. `addnewText` sets it back to 1, and so does `onBackPressed`. `flag1` is set to 0 when the quote editor or edit icon is tapped, and Back resets it to restore `ivedit`. The doc comment has to explain both, because the names carry no meaning. `imageNamne` is misspelled and misleading. It stores `file.getAbsolutePath()` or `imageFilePath`, and `saveImage` opens it with `new File(...)`, so it is a path, not a name.

I'm doing a pure rename, not a restructure. The code hints at a cleaner design: booleans instead of 0/1 ints, or an enum for screen state. I'm deliberately not doing that. The Back handler has subtle ordering. It checks the quote-list state first and otherwise calls `super.onBackPressed()`. Then it checks the edit state regardless, so one press can do both. Changing the types would make that ordering easy to disturb, so I keep the ints and their values. I rename `flag` to `quoteListFlag` and `flag1` to `editFlag`. `imageNamne` becomes `imagePath`, `lldetalis` becomes `lldetails`, and `urlConnections` becomes `urlConnection`.

The Firebase listener builds a `List<textquote>` named `imageList` and passes it to `setData`, whose parameter shares that name. It holds quotes, so both become `quoteList`. The parameter is `final` because the click listener captures it. The anonymous class's reads through `quoteList.get(position)` must change together with the parameter, or the code won't compile. Local renames like this and `urlConnection` only touch their own method.

The edge cases are mostly about keeping every reference in step. The doc comments on `addnewText` and `saveImage`, plus the inline comment in the post-download handler, mention the old names, so they need the new ones too. `imageNamne` is package-visible, not private, so other code can reach it. The instrumented test reads `activity.imageNamne` inside `Device.await` in two places. Those must change to `imagePath`, or the test source breaks. I also need a project-wide search for any other reader of these fields. `lldetalis` is probably unused or bound somewhere outside this class, and that still needs a look. A renamed view field would not affect XML ids, since only the Java identifier changes.

Nothing about runtime behaviour should move. The `String` default stays `""` and both ints still start at 1. `saveImage` still writes over the same path, and the download still opens two connections with an unused `fileLength`. I'm not fixing any of those quirks here, because mixing fixes into a rename makes review harder.

For testing, the existing download tests are the right pins. One waits until `imagePath` is non-empty and then compares the saved file's bytes with the served one. The other hits a missing URL and asserts that no dialog shows, the activity isn't finishing, and the folder is empty. Both should pass unchanged apart from the field name. That confirms the path is still assigned in the post-download handler even when decoding yields null. A Back-press test would also be worth having. It should confirm that with the quote list open, one press restores the image and keeps the activity. With only the editor open, it should restore `ivedit` and finish.